CraftUnitFunction is written against helper types with unclear short names: its base class, the two-argument function interface, the single method it overrides, the unit value it returns and the null-check helper. That makes it hard to read and hard to match up with the rest of the codebase, which is moving to the standard Kotlin runtime and library names. I want this class to extend and implement the standard Kotlin function types under their usual names, with the usual unit value and parameter null checks. All three kinds must keep behaving exactly as they do now.

Today the class extends yf.j_2 and implements xf.c_2, and its work happens in an override called l(Object, Object). It takes the receiver from this.b and switches on kind. Kinds 0 and 2 cast the arguments to UnitUpdate and UnitUpdateResult, null-check them through yf.k_2.e with the labels "p0" and "p1", and act on a CraftViewModel or a ScormUnitViewModel. In those kinds a failure changes nothing, and a result that is neither a failure nor a success throws. Kind 1 null-checks a Context and hands it, together with the second argument, to ContextHandler.handle. The unit value comes from kf.n_2.a.

Those names say nothing about what they are. They stand for Kotlin's FunctionReferenceImpl, Function2, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Other classes such as FeatureDefinitions and UnitUpdateTransaction are switching to the real names at the same time. I considered keeping the short names and adding an adapter on top. I'm rejecting that, because it would leave two spellings of one type across the project. A direct rename keeps everything consistent.

The rename has a few consequences I need to handle:
- The override has to become invoke. If it kept the name l, the class would no longer satisfy Function2 and would fail to compile.
- Any call site that invokes l on this class, or on the xf.c_2 type in general, needs a look and probably an update to invoke.
- The receiver is still read through this.b, so I need to confirm that FunctionReferenceImpl exposes the bound receiver under that field. If it doesn't, that read has to change.
- The constructor still passes arity, receiver, owner, name, signature and flags up to the superclass, so that parameter order needs checking against FunctionReferenceImpl as well.
- The "p0" and "p1" labels must stay the same, because they appear in the messages thrown when an argument is null.

A test should do three things. First, build each kind and confirm dispatch: kind 0 reaches the craft model, kind 2 reaches the SCORM model, and kind 1 forwards the context and the second argument to ContextHandler.handle. Second, confirm that a failure result changes nothing and that an unexpected result type still throws. Third, confirm that a null first argument throws an error naming "p0".